The test classes each carry their own copies of the same player-action helpers. There is "use this item on top of that block", "place this block", "right-click this block", and "did the player get a message containing this key". The copies have drifted. In the keybinding tests the message check counts matches, but in the dragon tests it only answers yes or no. Block placement is spelled out by hand with hit results in several places. I want these actions written once and shared by all the tests, so they behave the same everywhere and new tests stop copying them again.

Today the keybinding test class does everything itself. It has its own message helper, which streams `p.messages`, maps each to its string, filters on the key and returns a `long` count. The dragon tests have a helper with the same name that returns a boolean through `anyMatch`. To place the Observer and the Safe, `terminalNoDragao` loops over the two blocks. For each one it picks the target position by comparing the block's identity with the Observer, puts the stack in the main hand and calls `useOn` with a `BlockHitResult` aimed at the top face. That is the same thing the dragon class's `usarNo` does. The network/terminal class has a third variant that also moves the player, asserts that the action was consumed, and a fuller right-click path.

These helpers are shared test infrastructure that ended up scattered one class at a time. The startup class already exists and every test class already goes through it to get the host. I'm turning it into the place for the shared player actions as well. Each test then picks them up with a static import of that class. That keeps the call sites short, so `usarItemNo(pos, ...)` reads the same as the local helper did. It also avoids a new base class, which would force an inheritance shape on classes that only differ in their fixtures.

The count/boolean split is the one real difference I have to keep. The keybinding tests assert an exact count of 1. For example, `variosCliquesNumTiqueMandamUmPedidoSo` clicks three times in one tick and must produce a single "nenhum_terminal" message. A boolean check would let duplicates through. So the shared code needs a counting form, which I'm calling `vezesQueDisse`, and the keybinding tests switch to it. The dragon tests keep the yes/no form under `disse`. I'm keeping the two names distinct so the meaning shows at the call site and two different return types don't share one name.

For the block setup in `terminalNoDragao`, I'm replacing the loop with two explicit calls: the Observer at `pos` and the Safe at `pos.east()`. This drops the identity comparison that only existed to pick the position. It is easier to read, and it matches what `aMochilaColheOsItensDoChaoEDepositaNaRede` in the dragon tests does with the same pair. The shared helper should do what the local code did: put the item in the main hand and use it on the top face of the given position. It must not move the player or assert success. That stricter placement belongs to the network tests' version, and the keybinding tests never relied on it. I still need to check which player the shared helper acts on. It should be the same host player these classes hold in `p`.

Once the local helpers are gone, the imports for `Direction`, `InteractionHand`, `UseOnContext` and `BlockHitResult` are no longer used in this class, so they go. `Vec3` stays because the dragon invocation and the position restore still use it. The other test classes get the same treatment, each losing its private copies.

There is no new behaviour to pin down here. The existing tests are the check. The keybinding tests must still see exactly one message per key, including "sem_dragao", "dragao.longe" and "forma.ombro". The terminal-in-dragon setup must still leave a linked terminal that the B and terminal keys find. The whole suite should pass unchanged across all the classes that now share the helpers.